Binding an Rx chain to a screen's lifecycle is currently done through two separate helpers in the shared bidding package: `LifecycleBinder` in some screens and `RxLifecycleUtils` in others. This inconsistency makes the code harder to read and maintain. The moment feed publish screen, and the others, should all go through one shared transformer helper. Their behaviour should stay the same.

Today `AbsMomentFeedPublishActivity` wraps two chains with `LifecycleBinder.bindToLifecycle(this)`. The first is the post chain that dismisses the progress dialog and then posts a `MomentFeedHolder` to EventBus. The second is the `getPostFeedObservable(imagePartList)` chain that then calls `postMoment`. Other screens such as `BaseLiveKtvPage` and `AbsNearbyLiveShowFragment` use `RxLifecycleUtils.bindToLifecycle` for the same job. `UserProfileLivePage` uses `LifecycleBinder.bindLifecycle`. The need is consolidation. I am moving every call site onto `RxTransformers` rather than picking one of the two old names, so there is a single entry point. This file only needs its import and the two `.compose(...)` calls switched.

`RxTransformers` has to expose both `bindToLifecycle` and `bindLifecycle` with the same semantics as before. Otherwise the dispose-on-destroy behaviour could change quietly, and a chain could outlive the activity and touch `progressDialog` or `supportFragmentManager` after teardown. I still need to check for any remaining references to the old classes before removing them. A test should confirm that the subscription is disposed when the lifecycle ends, and that a successful post still shows the toast and emits the EventBus event.